When the document filter chips are inflated fresh, no chip appears selected, even if a document type filter is already set. The chip matching the current document type should show as checked, so that the filter UI reflects the filter that is actually in effect.

On the inflate path, DocumentFilterHandler clears the group, inflates filter_documents_chips, stores a FilterDocumentsChipsBinding in chipGroup.tag and attaches the checked-change listener. It never reads info.documentId, so after a fresh inflate every chip is unchecked while the filter state may still hold something like "document_pdf". The comment even says nothing is checked on that path. The earlier reuse path returns before this and leaves things in place, so I leave it alone.

The fix is to map info.documentId to the matching chip (doc, pdf, ppt, txt, excel, ebook, typeOthers) and call chipGroup.check on it. I do this before setOnCheckedChangeListener, so restoring the UI does not fire the listener and re-apply or re-emit the filter. Any unknown or empty id falls through the when and leaves nothing checked. I also need to update the comment. A test should show that each id checks the right chip after inflate, that an unknown id checks nothing, and that the listener is not called during the restore.